In DisplayingDisappearingItemsElement, the equals method and the animator-swap logic in the node update path declare single-use local variables that add noise and no meaning. Remove this clutter so the code reads directly, with exactly the same behaviour. This should make future review of the animator handoff easier.

Right now equals casts obj into a named local only to read its animator once and compare it by reference to this.animator. The update path is similar: when the node is attached and the animators differ, it cancels the old animator, copies it into an itemAnimator local and clears that local's listener. After that it wires this.animator's listener to the disappearing node and stores this.animator on the node. Both locals are used once, so I can inline them. I will cast obj inline inside the comparison and clear the listener straight through disappearingNode.animator.

Order matters in the update path. disappearingNode.animator must still point at the old animator when its listener is cleared. That holds because the reassignment to this.animator comes last. The instanceof guard still runs before the cast, and the comparison stays by reference. Nothing outside this file depends on these locals, so no other code changes. Existing tests of equality and of the animator handoff (old listener cleared, new listener set, only when attached) should still pass and are enough to pin this down.